The word-book holder in the controllers package still calls the old exam API helper and the old utility class, and reads the built-in book list under its former name. The rest of the app now keeps custom word books in a study-data repository, gets the application object from the application class itself, and defines the built-in books separately, with their own ids and files. The holder needs to build on those, so that custom books sync and show, built-in books load from the assets, and the word count of a custom book is shown as a whole number.

Today PaxDatabaseHolder takes custom word books from ExamApiProvider. fetchCustomWordLists calls its sync with needAlert = false and, in the callback, adds getCustomWordLists() and hands the result to onComplete. getCustomWordLists walks ExamApiProvider.getCustomWordBooks(), drops entries whose id is null or not positive, and builds a "custom" WordListInfo from name, desc and word_count, falling back to -1. Then it appends DefaultWordBooks.items. The word-set lookup checks that same list to choose between the assets and the Room database, and loadWordListFromAssets opens "wordlist/<fileName>.txt" through PaxUtils.getPaxApplication().

Custom books now come from StudyDataRepository: syncCustomWordBooks with the same needAlert flag and callback, and a customWordBooks property in place of the getter. The built-in books live in DefaultWordBooks.wordListInfos, 17 WordListInfo entries of type "default" with word count -1. The application comes from PaxApplication.getPaxApplication(), so the app.util2 import gives way to com.mobile.shannon.pax.PaxApplication. The repository's word_count is probably a wider numeric type than Int, because WordListInfo.wordCount is Int. So I convert it with toInt(), keep the elvis fallback, and a missing count still shows as -1.

I could keep the older helpers as thin forwarders, but then there would be two ways to read the same books. Pointing every caller at the one repository and the one default list is simpler. The callers of this list must agree on it: getCustomWordLists and the find/first pair in the word-set lookup inside this object, and the startup coroutine that clears the built-in books' cache entries and then reloads them from the assets, all by the same ids. Other users of the old names, if any remain, still need a look. The filters and the ordering stay the same: bad ids dropped, custom books first, built-in books after them. The blocking database read for custom lists also stays.

A test should check a few cases. Custom books with null, zero or negative ids are dropped. A null word_count gives -1, and a count in range gives the same Int. All 17 built-in books follow the custom ones. fetchCustomWordLists calls onComplete only after the repository sync. A built-in id such as 18 loads its set from the asset file, and an unknown id falls through to the database.